In the exam reply list, liking a comment can lock up liking for the whole list. If the liked row has scrolled off screen when the server answers, no further likes are accepted until the screen is rebuilt. The like count can also land on the wrong row when the list has other than one header. A recycled row can also keep the "already liked" state of a comment it showed earlier. Likes should keep working, update the correct row, and never carry state over between comments.

Right now updateLikeView resets canZan only inside the branch that runs when the item is visible. The click handler closes that adapter-wide gate before it sends the request. So if the user scrolls the row out of view before the response comes back, the gate never reopens and every later like is ignored. I'm moving the canZan=true reset to the top of the method so it runs no matter what. The visibility check also mixes coordinate systems. It compares the adapter index itemIndex with getFirstVisiblePosition and getLastVisiblePosition, which count header views. It then picks the child with a hard-coded +1, which assumes exactly one header. I'll turn the index into a list position by adding getHeaderViewsCount(), and use that both for the bounds check and for getChildAt. That is better than keeping the +1 and adjusting the bounds, because it still holds if the number of headers changes.

In getView, a recycled holder keeps zanDone=true from whatever comment it showed before, so a new comment can look already liked. I'll reset zanDone to false when a holder is reused. If the bind code below sets zanDone again from the comment's own data, that probably still needs checking. Tests should cover these cases: a like whose row is off screen when the response arrives still allows the next like; lists with zero and with two headers update the right row; and a recycled row starts with zanDone false.